Several test classes each repeat the same steps to lay a RecyclerView out on a 1080x1920 screen and pull out its row views. The copies drift in style and are tedious to keep in step. The tests should share one way of getting laid-out rows.

Today PoojaFragmentTest has a private `row(rv, i)` that measures the RecyclerView at exactly 1080x1920, lays it out, and returns the itemView at position i. SignUpChainTest, EditPoojaActivityTest, ShopTest, ProfileFragmentTest, ChattingActivityTest and HomeFragmentTest each inline the same measure, layout and findViewHolderForAdapterPosition sequence. Some use `View.MeasureSpec` and others import `MeasureSpec` directly. All of these classes extend AppTestBase, so that is the natural home for one shared helper, `rows(rv)`. It lays the list out and returns every row's view up to the adapter's itemCount. Returning the whole list covers callers that want several rows as well as those that index one.

In PoojaFragmentTest I keep `row(rv, i)` so its callers don't change, and make it just index into `rows(rv)`. The helper still relies on every item being bound in 1920 pixels. Each ViewHolder lookup is asserted non-null, so a longer list would fail loudly rather than quietly. The other classes drop their copies, and their now-unused MeasureSpec imports. Their existing assertions stay unchanged.